`HttpUtils.jsonToString` has redundant local variables: an alias of the incoming `JSONObject`, and a value string that is initialised and then overwritten at once. The method should read more simply, with the same sorted `key=value&` output as today. A matching redundant temporary in the message-queue loading should go too.

Today `jsonToString` copies its `json` parameter into a local `object` and uses that alias for `keys()`, `isNull` and `optString`. That alias adds nothing. In the concatenation loop it declares `values` as an empty string and then overwrites it with `map.get(key)` before appending. I'll use `json` directly and inline `map.get(key)` into the concatenation. Iteration order comes from the `TreeMap` comparator and null-valued keys are still skipped, so output is unchanged. I'm leaving the odd `!map.isEmpty()` check, the try/catch and the unused `jsonObject` as they are, because this is only a tidy-up and not a behaviour change.

In `MessageBodyManager` the Gson result goes into a temporary list and is then assigned to `messageQueue`. Assigning it directly is equivalent. A test should pin down that a `JSONObject` with unsorted and null-valued keys produces the same ordered string as before.